The login verification screen manages its own coroutine scope by hand and has to remember to cancel it when the activity is destroyed. That is easy to get wrong, and it breaks with the lifecycle-aware handling the rest of the app is moving to. I want the post-login work, which checks for an active garden and then routes the user, to be tied to the activity's lifecycle with the same visible behaviour.

Right now LoginVerifyActivity creates a private MainScope when it is constructed. When the login LiveData emits SUCCESS, it launches from that scope, calls gardenRepository.getActiveGardenSuspend(), and routes based on whether an active garden exists. onDestroy has to call mainScope.cancel() next to compositeDisposable.clear(). The pattern works, but it is plumbing I have to keep in sync by hand. SplashActivity has the same pattern, and SettingsFragment launches on an unscoped CoroutineScope(Dispatchers.IO), so I am moving all of them onto lifecycle-owned scopes together.

The activity already owns a lifecycle, so lifecycleScope is the natural replacement. It runs on the main dispatcher just as MainScope does, so the UI work after the suspend call keeps running on the main thread. It is cancelled automatically when the lifecycle reaches DESTROYED. That lets me delete the field, the cancel call, and the MainScope and cancel imports, and import androidx.lifecycle.lifecycleScope instead. onDestroy keeps clearing compositeDisposable.

I considered keeping MainScope and only tightening the cancel call, but that keeps the manual bookkeeping the framework already does for me. One edge case is that cancellation now follows the lifecycle's destroy event rather than my onDestroy body, so the timing can shift slightly. A test should check that a successful login still reaches the same screen with and without an active garden, and that destroying the activity mid-fetch starts no navigation.